The shared list adapter used by the portfolio screens is called OfferAdapter2. That name says nothing about what it does, and it implies an older version exists somewhere. It should get a descriptive name that tells readers it renders portfolio section rows. How it behaves must stay exactly the same.

PartnerDetailFragment keeps a nullable adapter field of type OfferAdapter2. It creates the adapter empty with the context, an item list and itself as the SectionListener, and buildPartnerItems later fills it through setOffers. Many other fragments and activities build the same adapter the same way, including SectorOfferListFragment, OfferComponentsFragment, MarketLinksFragment and the various portfolio list activities. The class takes a list of PortfolioCommonData and renders typed rows. So a name based on portfolio sections describes it better than "Offer" with a version suffix, and I'm choosing PortfolioSectionAdapter.

This is a pure rename. The constructor signature, the behaviour and the call sites' arguments stay as they are. The class file moves to match the new name, and every import and constructor call has to switch over, or the build breaks. I won't add a typealias for the old name, because that would keep the confusing name alive. The compiler catches anything I miss. There is no new behaviour to test, so the existing screens only need to build and still show their lists.